The price and amount formatting helpers have vague or overlapping names. In the resting-order view, `formatDirection` and `formatPrice` say little about what they produce, and elsewhere `getDirectionText` looks like a second way to get the same direction label. The helpers should have names that state what each returns, so call sites read correctly and no one picks the wrong one. What users see should not change.

Today the resting-order view fills `sideTv` from `PriceFormatter.formatDirection`, passing `getOpenDirector().intValue()`. It fills the take-profit and stop-loss parts of `resting_order_profit_loss` with `formatPrice` on `getTpPrice` and `getSlPrice` against the contract's `getMinPriceUnit`. That call only runs when `contractInfo` is non-null, and a comment notes the text is left unchanged otherwise. The gain-square card labels its side through `getDirectionText`. So the same buy/sell label probably comes from two differently named helpers, which looks like two behaviours. The name `formatPrice` also doesn't say that these values are scaled by the minimum price unit.

I'm renaming rather than adding wrappers, so the old names don't linger. Both views will use one direction-text helper. The TP/SL call will use a name that describes a points difference. Other call sites in the account card and user screen move with the same sweep, and the remaining callers need a look so nothing still refers to an old name. The null-contract branch stays as it is. A test should pin that the side label for each direction value is unchanged. It should also check that the TP/SL string for a given price and `minPriceUnit` is unchanged.